Several water interactions misbehave. Filling a bucket is always treated as collecting water, so milking a cow (and, it seems, lava or powder snow) is cancelled and produces a dirty bucket. Filling one bucket from a stack of buckets overwrites the whole stack. Bottles held in the off hand get their result written into the main hand. Cauldrons react to left-clicks and use the main-hand item even when the other hand clicked. Only water should turn dirty. Other buckets in a stack should survive, and each result should land in the hand that was used. Tests should cover each of these cases.

Right now the bucket-fill handler in DirtyWaterListener turns every fill into dirty water. It never looks at what is being collected, so a cow's milk is treated the same as water. It then passes event.getItemStack() to giveItem as the item being used up, but that stack is the filled bucket the event would give back, not the empty buckets the player holds. Its amount is 1, so giveItem takes the single-item branch and calls setItemInMainHand. That wipes out a stack of three buckets instead of taking one. The same branch always writes to the main hand, so a bottle used from the off hand leaves the off-hand bottle in place and replaces whatever was in the main hand. In WaterPurificationListener, onInteract runs for any action and reads the main-hand item, so a left-click or an off-hand click can pour into or draw from the cauldron with the wrong item.

The bucket fix is to check that the event's item is a WATER_BUCKET and return early otherwise. That leaves milk, lava and powder snow to vanilla. The item to use up has to come from the inventory slot given by event.getHand(). giveItem gets the hand as a parameter, so the single-item branch can write back to that slot. I prefer this to checking which hand holds a bucket myself, because the event already says which hand it was. For the cauldron, I return unless the action is RIGHT_CLICK_BLOCK, and use event.getItem() with event.getHand(). event.getItem() can be null for an empty hand, so the bottle check needs a null guard. The dirty-pour branch also has to cope with a null item, which still needs a look. The private giveItem in WaterPurificationListener needs the same hand parameter. While I'm in there, the plain clean bottle should carry PotionType.WATER so it really is a water bottle.

The existing fill test passes the held empty bucket as the event's item. With the new type check that would return early, so it has to pass a new WATER_BUCKET, as the real event does.

The new tests pin down the rest. Filling with three buckets in the main hand leaves two there and puts a dirty bucket in slot 1. A milk-bucket fill is not cancelled and the held bucket is untouched. An off-hand bottle right-clicked on water becomes dirty in the off hand while the main-hand sword stays. For the cauldron, I pour once with the use helper and record the level it reaches, 2. After that, a left-click with the main-hand item must not change it, and neither may an off-hand right-click with no item.

One edge is the stack branch when the inventory is full: the result still drops at the player's feet, and the hand change doesn't touch that. The other is the off-hand cauldron click with a null item, which must neither throw nor change the level.